The setters on the script adapters, such as setBehavior and setData on PurchaseOrderAdviceInstructionSync, explicitly cast the result of __impl() to the record type before storing it. The casts add noise and can hide type mismatches. We want them gone without changing behaviour.

Right now setBehavior casts behavior.__impl() to PurchaseOrderSyncBehaviorOM, and setData casts data.__impl() to PurchaseOrderSyncOM, before passing the result to the record. Both keep the null check, so null clears the field. The adapters are generic, like Adapter2<...OM, ...> and InstructionBase<...>, so __impl() probably already returns the concrete OM type. That makes these casts redundant. Worse, a runtime cast can hide a wrong pairing that the compiler would otherwise reject.

I'll drop the cast and keep the null ternary as it is. Null still clears the field, and the wrapped record is still stored by reference, not copied. The same pattern appears in many sibling adapters, including the Decimal-to-BigDecimal setters, the ObjectKey, SyncData, FaultItem and address setters, so I'll change them together. The main check is that everything still compiles; any compile error means that type's __impl() isn't as typed as I assume. A test should pin down that null clears the field and that a non-null argument stores the same record instance.